The KDoc comments on `awaitState` and `process` in `BrowserActivity` point at continuation classes by old, vague names: BrowserContinuation and BrowserSuspendContinuation. Those classes are being renamed after the function each one resumes. The comments need to name the right classes so readers can find them.

At present, the doc comment on `awaitState` says BrowserContinuation resumes it, and the comment on `process` says BrowserSuspendContinuation resumes it. Those two class names tell a reader nothing about which suspend function each one belongs to. The classes are being renamed to AwaitStateContinuation and ProcessContinuation. Once that happens, the old names in these comments point at nothing and will mislead anyone tracing the coroutine flow. The mapping comes from the classes' own fields. The one holding a `DictionaryViewModel` goes with `awaitState`, which watches the dictionary view model's navigation. The one holding a `HistoryDaoHolder` goes with `process`, which saves a history record.

Only the comment text in this file changes. The signatures and bodies of `awaitState` and `process` stay the same. Nothing can be tested at runtime. The check is that the build still compiles after the class renames, and that a search for the old names turns up no stale references elsewhere, which still needs a look.